When a voice session is still connecting and falls straight back to IDLE, the Bluetooth SCO link it brought up is not released right away. It stays up for the full warm grace period before the delayed stop runs. During that time the headset stays in call audio for no reason. The voice-session code that sees the return to IDLE holds no Context, so it cannot ask for a hard stop.

Wanted: that code can release SCO at once, with no Context of its own. Other code can also ask whether a warm-released link is still waiting for its delayed stop.

Today `start(context)` runs under the mutex and cancels any pending warm stop first. `releaseWarm` leaves the link up and keeps a delayed stop in `pendingWarmStopJob`. `stopScoHard(context)` tears the link down at once, but it needs a Context to reach AudioManager. The SCO check on the communication device lives as a local function inside the wait-for-release routine. It answers false below API 31, where `communicationDevice` does not exist.

The problem is the cancelled-while-connecting path. The place that sees the session drop to IDLE has no Context, so the only release it gets is the warm one, with its grace delay. I want a context-free hard stop.

The controller already receives a Context on every `start`, so I will remember it in a `@Volatile` field. I store `applicationContext`, falling back to the passed context only if that is null, so a singleton object pins an Activity only when that fallback is taken. The new suspend stop reads that field and delegates to `stopScoHard`. If `start` was never called, there is nothing to stop and it returns false.

Threading a Context through the voice-session path would also work. It would push an Android dependency into code that probably does not want one, while the controller already sees the context it needs. I still need to check whether `stopScoHard` cancels a pending warm stop itself, so that a hard stop during the grace period leaves no stray job behind.

Alongside this, I will expose `isWarm()` as `pendingWarmStopJob?.isActive == true`. Callers can then tell a warm-held link from a real one before choosing how to release it. I will also lift the communication-device SCO check to an `internal` member so it can be reused and tested outside the wait routine. Its behaviour does not change, including the early false below API 31. The voice-session state handling then has to call the new stop on the connecting-to-IDLE transition; that call site still needs a look.

Tests should pin down these points:
- The context-free stop returns false with no prior `start`.
- After `start`, the stored context is the application context.
- `isWarm` is false with no job, true while a delayed stop is pending, and false once it is cancelled or finished.
- The SCO check returns false below API S.